ApplicationController exposes simple state through Java-style getter functions: contract ID, application number, owner/terminator flags, next step, timeout flag and generated documents. Kotlin callers have to write getX() calls. These members should read as Kotlin properties so callers and implementations use idiomatic property access throughout.

Today the interface declares getContractID, getApplicationNumber, isOwner, isTerminator, getNextApplicationStep, isShowTimeoutScreen and getGeneratedDocuments as functions. They carry no parameters and behave like plain state. The default getDownloadDocumentName calls getGeneratedDocuments() internally. I'll turn each into a val with the same name and nullability: contractID, applicationNumber, isOwner, isTerminator, nextApplicationStep, isShowTimeoutScreen and generatedDocuments. The default method will then read generatedDocuments directly. I'll leave loadApplicationDetails and getParties as functions, because they do work rather than expose a value.

Every implementing class has to change its overrides to properties with getters. Some of them, like LongLeaseToMusatahaStatusController, keep private backing vars with the same names as the new properties (applicationNumber, nextApplicationStep). Those clash and need to be renamed or folded into the property, and I still need to look at each one. Callers such as ApplicationDetailsResultHandler switch to property access. A test should check that getDownloadDocumentName still returns the first matching document's name, and an empty string when nothing matches.